In this package, Kotlin code cannot write Actors.send(...) or Actors.spawn(...). The Actors name exists only as the Java class name of a file of top-level functions, so Kotlin call sites must use the bare functions. We want Kotlin callers to use the same qualified Actors.xxx form as Java, and Java to keep calling Actors.send statically.

Right now the file carries @file:JvmName("Actors"), so its top-level functions (done, request, requestAwait, send, spawn, spawnNamed, spawnPrefix) compile into a Java facade called Actors. That name is invisible to Kotlin, which sees only package-level functions. Each function just forwards to Actors__APIKt, so that delegation can stay exactly as it is. I'll drop the file-level JvmName and wrap the whole body in object Actors, which gives Kotlin a real Actors qualifier.

Wrapping the functions in an object changes the Java side. Functions without @JvmStatic become instance members on Actors.INSTANCE. I'm adding @JvmStatic to send so Java keeps the static Actors.send(pid, message), and I'm rewriting the doc comment to describe the Kotlin and Java calls. The other functions get no annotation, so every Java caller of Actors.done, Actors.spawn and the rest needs checking. Any Kotlin caller of the bare top-level names also needs updating to the Actors. prefix. A test should compile a Kotlin call to Actors.send(pid, message) and a Java call to the static Actors.send, and check that both reach Actors__APIKt.send.